Code that reaches the photo catalog and its bitmap cache goes through several different ways of doing it: holder.tracker.memCache, PixelCatalog.getInstance(), getBitmap. This makes callers hard to read and keep consistent. The topic banner presenter should use the catalog's single accessor and cache API, the same one other screens are being moved to.

Today TopicBannerPresenter passes holder.tracker.memCache to TopicAdapter as its photos. In loadBanner it fetches PixelCatalog.getInstance().tracker.memCache and calls getBitmap with mEntity.data.topImg. Other callers reach the same catalog through holder.getInstance(), getHolder(), getCacheInstance() or bitmapCache. The catalog is moving to one surface: the instance property, tracker.cache, and get() on that cache. So this file has to follow. I am renaming call sites only, not adding adapters or keeping the old names as aliases. Aliases would keep the duplicate ways alive.

The behaviour has to stay the same. The banner lookup still uses topImg as the key. A null result or a recycled bitmap still falls through to mEntity.load. I should check that cache.get returns a nullable Bitmap, because the null and isRecycled check depends on it. I also need to confirm that TopicAdapter's photos parameter accepts the new cache type. A test should show that a cached, unrecycled banner is used as is, and that a missing or recycled one triggers a reload.